Several Android calls across the app pass bare integer literals where framework constants exist: 0 for the SharedPreferences mode, 1 and 0 for LinearLayoutManager orientation, and raw numbers for drawer gravity and transparent colors. Readers have to remember what each number means, and some files add comments just to explain them. These calls should use the named framework constants, with behavior unchanged.

In the local folder list activity, onPostExecute opens the "folder" preferences with mode 0, and the setup code builds the RecyclerView's LinearLayoutManager with orientation 1. Both work, since 0 is MODE_PRIVATE and 1 is VERTICAL, but the numbers hide the intent. The same pattern runs through the home screen, the web series loader, NetworkChecker, the web series video list and FolderAdapter. Some of those files carry comments like "Mode 0 is MODE_PRIVATE" whose only job is to decode the literal. Once the call uses the named constant, those comments can go.

I could just add more explanatory comments, but a named constant says the same thing and the compiler checks it. So here I use Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. Context needs to be imported here if it isn't already, which I still need to check. The values are identical, so the "hildeFolder" key, sort_type and the list layout all behave as before. No new test is needed beyond confirming the build compiles and the folder list still scrolls vertically.